The member-centre test covers the auction history list only through its keyword search. It never checks the filters on that screen, so the plate-origin filter could break unnoticed. Extend the test so that, once the search is cleared, choosing a plate origin and running the search leaves only the matching ended car. History users depend on these filters to narrow their past bids.

Today the MemberCentreTest flow opens the auction history (MemberCarListFiltrate) from LinearLayoutJingPaiShiLi. It asserts that CAR-0011, CAR-0012 and CAR-0013 are listed, types "别克" into editTextSearch, and checks that tapping the CAR-0013 row starts a detail view with that CarID. The filter controls on the same screen are never exercised, so a regression in how the history applies the plate-location filter would go undetected.

I am extending the same flow rather than writing a separate test, because the history is already open and populated there. First I have to clear editTextSearch. Otherwise the leftover "别克" keyword would combine with the filter, and the assertion would test the intersection rather than the filter on its own. Then I click LinearLayoutSuozaidi, pick "石家庄" through flows.pick, click btnSearch, and settle with AppRunner.settle. The assertion should pin the list to exactly CAR-0012. I am assuming the seed data gives only CAR-0012 that plate origin, which still needs a look. I also update the comment to mention filters.